The update dialog scales its sizes through a screen-scaling singleton that lives inside the update package, under update.data. Scaling should come from the library-wide layout helper instead, so the update module shares the same layout component as the rest of the code and doesn't keep its own.

CalvatixUpdateImpl sets the update dialog window width with StaticData.getInstance(mContext).getNumberWidth(640). UpdateView also goes through StaticData in several places: font sizes in init, the two top margins of getNumberHeight(60) for notifyTv and progressTv when the hide button is absent, and comments that name it. The scaling singleton sits inside the update package. I want these callers to use CalvatixLayout from com.calvatix.layout, which probably exposes the same getInstance(Context), getNumberWidth, getNumberHeight and getFontSize methods.

I'll swap the import and the call sites and keep the same arguments. I'm not wrapping the old class or adding an adapter, because that would keep two scaling paths alive. The dialog width keeps WRAP_CONTENT height. The 5-pixel corner radius stays unscaled, and I'll fix its comment wording. The local variable mStaticData can keep its name for now. I still need to check whether other users of StaticData remain and whether the class can be deleted. A test should confirm the dialog width and the margins match the values StaticData produced for the same screen.